The app actions screen no longer fits the service layer the rest of the app has moved to. The other list and menu screens already open channels, look items up, hide the options menu, load URLs and fetch translated strings through the newer session, settings and busy-indicator accessors, but this screen still goes through the older ones. Bring it in line so it builds and behaves like its sibling screens. The launch, retry/open, share and link actions, the background panel, and the title (string 1704) should keep working as users expect.

This screen builds a content panel with the main background and a caption, attaches a command bar, and creates a SourceListPanel as its model. Its options menu offers either a retry or an open action for the selected Bundle, followed by a link item and a close item. Its launch, open and share actions each first dismiss the busy indicator's popup and then do their work. Every one of these steps reaches into ServiceRegistry through accessors that the neighbouring screens are moving away from. SelectionHandler, ListMenuScreen and ItemListView now find items with getSession().getRootFolder().findChild(id), SelectionHandler and ListMenuScreen switch to them with getSettings().getChannelStore().changeItem(item), and SelectionHandler loads URLs with getResourceLoader().loadAsync(url). This screen still uses getListStore().getItem, getLauncher().launch and openUrl, so it is probably the odd one out and needs to follow the same pattern.

The plan is a straight migration that keeps each action's order and intent intact. The panel calls become setFilled(true) and, after setup, invalidate(). The item ids come from the Bundle through getContentIds(), the bundle name through getName(), and the translated title through getTranslation(1704). Each action now starts by calling getBusyIndicator().getScreenManager().hideMenu() instead of dismissing a popup. I'll update the inline comment so it says the options menu is hidden. I could wrap all of this in a local adapter that keeps the old method names, but the sibling screens call the new accessors directly, so an adapter here would be the only one of its kind and would only hide the switch.

The trickier pieces are the ones where the name change is more than cosmetic. The retry-versus-open choice currently depends on !selection.isAvailable(). Under the new model I key it on !selection.isFeatured(), which decides which action users see, so I want to check in Bundle that this flag really carries the meaning "ready to open". The link item moves from getLinkUrl() to getSettings().getAlertsUrl(), and the share server moves from getServerUrl() to getDefaultUrl(). Both need a look in the settings class to confirm they return the URLs this screen meant to use. ItemListView makes a similar choice with getSeriesUrl() for its own link item.

For edge cases, a null selection still skips both retry and open and only adds the link and close items. The launch action still uses only the first element of the content id array, as its comment says. If that array is empty, or findChild returns null, changeItem will get something it may not expect. The old path had the same exposure, so that is worth a separate look rather than folding it into this move. The share URL is still built by plain concatenation of server, "?bundle_id=" and the id, and the comment still warns that the server URL must not already contain a query.

Some other code has to agree with this for it to compile: Bundle, the settings object, the busy indicator's screen manager, the translation table and the panel class all need the new methods. The neighbouring screens suggest they exist, but I'll confirm each one rather than assume. loadAsync may also behave differently from openUrl, for example fetching in the background instead of handing off to a browser, and share depends on that behaviour.

A test should pin down the following. The retry action appears exactly when the selection is not featured, and the open action appears otherwise. The link item uses the alerts URL. Every action hides the menu before its work. Launch resolves getContentIds()[0] through the root folder and passes the result to the channel store. Share passes loadAsync a URL of the form server + "?bundle_id=" + name. The title is translation 1704.